The expression manager that the sticker features depend on is still exposed under the name ExpressionManager2. Every caller has to use that name, including the custom expression keyboard view, the personalized sticker fragment, the two sticker-making screens and the sticker screen tests. The trailing "2" suggests a second or interim version when only one exists. The class should be known simply as ExpressionManager everywhere, with no change in behaviour, so the code reads clearly and new callers are not left wondering which manager to use.

In this view, CustomExpView implements ExpressionManager2.SendCallback. When a GIF item is tapped, it calls ExpressionManager2.getInstance().sendFileAsync with a new ExpressionManager2.ComposeRequest built from the item's gifFile and expItem, and it passes itself as the callback. Both page loaders, the quick one that holds only the camera button and the background one that loads the full list, read ExpressionManager2.getInstance().getComposedFiles(). All of these behave correctly. The only problem is the name, which points to a sibling class that probably no longer exists.

I am renaming the type rather than adding an alias or a thin wrapper named ExpressionManager that delegates to the old one. A wrapper would leave two names for one singleton and keep the confusion alive. The rename has to reach the nested types as well. In this file that means SendCallback and ComposeRequest. Elsewhere it means every import and call site: MyPersonalizedStickerFragment uses getComposedFiles and deleteComposedFile, StickerMakeActivity and StickerMakeFromAlbumActivity use getSelectedMask, saveBitmap and isMaskValid, and StickerScreensTest uses saveBitmap, getEmojiImages, syncEmotionData, getCustomPkgs and getComposedDir. This view appears to refer to the class without an import of its own, so it probably lives in the same package. I still need to check any other references, reflection or proguard rules that spell out the old name.

Behaviour must stay identical. The singleton, the callback contract and the composed-file list are all unchanged. The existing sticker screen test is the right guard. It should still show that deleted photos leave getEmojiImages, that the downloaded pack is picked up, and that the composed GIF contains the pack's three frames, all now through ExpressionManager.